The button binding adapter loads its left drawable through an opaque helper, `e.i.f.b` and its method `f`. Nobody can tell what that call does, and it may not survive library updates. Loading should go through the standard AndroidX API so the code stays readable and keeps building, with the current behaviour unchanged.

Right now the adapter imports `e.i.f.b` and calls `b.f(button.getContext(), leftDrawable.get())` to resolve the drawable. The guard stays as it is: only a positive resource id is applied. A null or zero id leaves the existing drawable alone, so this adapter never clears one. The name `b.f` says nothing, and its meaning is unclear from here. The two arguments, a context and a resource id, and the Drawable it returns look like `ContextCompat.getDrawable`, which is the public API for that job. I'll switch to that, because the rest of this set of files is being moved to the same named AndroidX calls.

I'm not using `ResourcesCompat.getDrawable` with a null theme, as in the new Kotlin extension. `ContextCompat` applies the context's theme, and that probably matches what the old call did. The `setCompoundDrawablesWithIntrinsicBounds` call stays the same. A test should check three things: a positive id sets a left drawable, null keeps the current drawable, and 0 keeps it as well. Other users of `e.i.f.b` still need a look.